The chat room view interface has parameter names and doc comments that don't match what callers pass or what implementations do. Examples are isFirstLoad/isHasRead, isCanGetSequence, and vague names like s, ss, b. This misleads anyone adding or calling these methods. The names and docs should describe the real meaning, with no change in behaviour, so the contract reads correctly.

In IChatRoomView, setHasSingleConsultDataView documents its booleans as first-load and has-read flags. But the implementation uses the first one to decide whether the list goes below the shown messages or above them as older history, and the second to decide whether to scroll to the last message. I rename them isNewData and scrollToBottom and rewrite the comment to say that. The two toastRefleshLocalSingleItem methods have seven positional arguments with names like s, modelID, patientName, time, strJson, ss, b. They are really the IM group id, inquiry record id, sender, message type, content, a random message id, and a new-push flag that is passed straight through. I give both methods the same names. The comment changes to say the method shows the locally saved message and then sends it. hintOpenNodisturb becomes open/succeeded.

This is rename-only, so the types and the parameter order stay exactly the same. No caller needs to change, and Java doesn't require implementations to match parameter names. Still, I'll rename them in SingleChatActivity so the override and its comments agree. That includes the odd failure branch, which flips open and shows the opposite state. I'm leaving that behaviour as it is. I'll do the same clarification in the sibling ISouceNumManageView for setHasLeftSeviceCount. Its arguments are a source id and a booked-patient count, not a count and a row position. No test is needed beyond checking that it compiles. I'll skim the call sites to confirm the argument order really matches the new names.